ProvideSessionRepositoryFactory and its sibling dialog factories in app.di are still typed to the old alerts.Snackbar2 type. The module methods they wrap, such as provideConfirmDialogService, now need to be consumed as app.snackbar.SnackbarService. The factories should advertise and return SnackbarService so the dependency graph stays consistent and keeps compiling against the current snackbar type.

Today ProvideSessionRepositoryFactory implements Factory<Snackbar2>. Its get() resolves tokenProvider and then clientProvider. It passes both, with the module, to the static create, which returns module.provideConfirmDialogService(token, client) wrapped in Preconditions.checkNotNullFromProvides. The only problem is the declared type. Everything still names alerts.Snackbar2 while the wanted binding type is app.snackbar.SnackbarService. ProvideSessionFactory and ProvideWatchlistFactory have the same inputs and need the same retyping.

I'll change the import, the Factory type parameter, and the return types of get() and create to SnackbarService. I'll also update the class comment so it no longer mentions Snackbar2. The provider order, the null check and the call to provideConfirmDialogService stay the same. I'm not adding any cast or adapter, because a cast would hide a mismatch. That means provideConfirmDialogService in DialogServiceModule probably needs to return SnackbarService as well, and that still needs a look, along with any injection sites that ask for Snackbar2. A compile of the component plus a test that create returns the module's instance unchanged would pin this down.